Exclusive mode still reaches sku set persistence through PanelDataCenter.SkuSetHelper. Other sku set code now goes through PanelDataCenter.SkuSetDao. Exclusive mode should save sku sets and resolve their sku guids through the same accessor as everything else, so the project builds and behaves consistently.

In ExclusiveModeUnit, the exclusive-guid chain first calls saveSkuSets(skuSetItems, true). It then chains getSkuGuids for the SKU_SET guids with andThen, so the sets are persisted before they are read back. It merges in the plain SKU guids and adds the result to exclusiveGuids. Both calls go through PanelDataCenter.SkuSetHelper. SkuSetUnit already uses PanelDataCenter.SkuSetDao for queryDetails and queryPatterns, and the sku set data access probably now lives there. I still need to confirm that SkuSetDao really provides saveSkuSets and getSkuGuids with the same signatures.

I only repoint the two calls and leave the chaining and the comment as they are, because the save-then-read order depends on it. Nearby, SkuSetUnit is moving from getSkuSetId to getGuid and from VideoConsultationUtility.isEnabled to isVideoConsultation, so I should check this unit for other stale references. A test should pin down that exclusiveGuids ends up with both the sku-set-derived guids and the direct SKU guids after the save.